The accessor on RiskNavContext that hands out the scan plots view is named getTpsData, but it returns a ScanPlotsView and not any TPS data. The name misleads readers at every call site. It should be renamed to match what it returns, with no change in behavior.

Today RiskNavFrame.getTpsData returns a ScanPlotsView. It takes a local copy of portfolioReportView so that the null check and the use act on the same reference, and it returns EMPTY rather than null. TpsContentPane does the same with its plots panel. Callers use the result to refresh, reload and update charts, to set the OSA type, and to read the risk settings and the toolbar. None of that is "TPS data", so the name hides what the method is for. I'll rename the method to getScanPlotsView on the interface and in both implementations. The bodies stay exactly as they are, including the EMPTY fallback.

Since this is an interface method, every caller has to change together. That means refresh() in both implementations, ViewNotifier, ResetPositionsAction, DateCurveListRenderer, TableFlagTask, ForwardSelectCheckBoxListener, RiskNavWindow.refreshRisk, the method reference in TabModel, OsaSubscriptionModel and OsaDialogLauncher. The default getTpsPanel should delegate to the new name. I'll keep getTpsPanel itself, because renaming it probably reaches further. It's a pure rename, so compilation is the main check. A test could still confirm that getScanPlotsView returns ScanPlotsView.EMPTY when no panel is set, and that refresh() does not throw in that case.